The email login component's server picker is attached to the global activity with layout parameters given as bare -1 values, and the code relies on a comment to explain that -1 means match parent. The intent should be readable from the code itself, and the picker should still cover the full screen.

When server_tv is tapped, the click listener builds the server picker component, calls set_other_view(3), and hands server_tv over as cange_textview. It then calls Common_Function.global_activity.addContentView with new RelativeLayout.LayoutParams(-1, -1). Those -1 literals equal MATCH_PARENT, but only the comment above the listener says so. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Since the constant has the same value, the picker keeps the same full-screen behaviour.

Once the constant is used, the parenthetical in the comment explaining -1 is redundant, so I'll trim it and keep the rest of the description. I could pull MATCH_PARENT from ViewGroup.LayoutParams instead, but the RelativeLayout.LayoutParams qualifier matches the constructor already in use. Behaviour doesn't change, so a test only needs to confirm that the picker still fills the screen when server_tv is tapped.